When articles are imported from the old tender/announcement data and from the jrcj finance feed, the importers need to keep the original publish date and time on each imported article. The import tests also need to check this, so the publish date is protected from regressions.

The import tests check many things about an imported article: the custom items such as zbbh and kszb, the author, the body reached through the Url, and the bxqy value on the central-unit announcement. None of them checks PublishDate. An importer could stamp every article with the import time, or leave the date empty, and the tests would still pass. Dates feed ordering and generated pages, so this gap matters. I probably need to check how each importer maps the source date onto PublishDate and fix it where it doesn't.

To pin this down, I'll compare Config.GetDateString(PublishDate) against the exact timestamp in the fixture data. For the tender import that is "2007-03-01 09:30:00" on the local article. For jrcj it is "2007-05-01 08:00:00" on "财经要闻一". Formatting through Config keeps the check independent of the time zone or the Date's toString. Comparing the full timestamp rather than just the day also catches importers that drop the time part. In the jrcj test I'll hold the loaded article in a variable so I don't look it up twice.